The stream-permission states built in EPGStreamPermissionsAdapter (Available, MvpdRequired, LoginRequired, SubscriptionRequired, Unavailable, Unknown) take constructor parameters named blackedout, userRegistered and provider. These names are misleading. "userRegistered" actually carries whether the viewer is entitled to the content, not whether they have an account, and "provider" is specifically the MVPD provider. Anyone reading permission checks at call sites has to guess what the flags mean. The permission model should expose clear, self-describing property names for blackout, entitlement and MVPD provider, with behaviour unchanged everywhere these states are built.

The adapter builds a permission state for video feeds, audio feeds and games through when blocks. Each branch passes named arguments blackedout and userRegistered, and in most branches isFree and provider, into one of the state classes. The logic is a cascade. Not blacked out and registered gives Available. Not blacked out with a provider gives MvpdRequired. Not blacked out and free gives LoginRequired. Not blacked out and not registered gives SubscriptionRequired. Blacked out gives Unavailable. Anything else falls to Unknown. In the game path the comment notes that the provider check deliberately comes before the free flag, so a free game with a provider asks for MVPD sign-in.

The trouble is the vocabulary of the state classes themselves. The value in userRegistered is the entitlement result. The audio path makes this plain, since it feeds epgV3AudioFeed.entitled straight into that slot. Calling it "registered" invites someone to read it as a login check. "provider" is just as vague next to isFree. The state classes are being renamed to isBlackedOut, isEntitled and mvpdProvider, and this file has to follow because it uses named arguments throughout.

I'm only renaming the parameters at call sites. I'm not touching the local variables blackedout and userRegistered inside the adapter functions, and no branch conditions change. That keeps the change reviewable as a pure rename. I also want a clear check that the ordering of the when branches, including MvpdRequired before LoginRequired, comes through untouched. I could rename the locals too, but that would mix two kinds of edits. It would also make it harder to confirm that not a single condition moved. Switching to positional arguments would remove the coupling to names, but it would trade clarity for fragility across three same-typed parameters. Keeping named arguments is the right call.

A few spots need care. The Unavailable and Unknown branches in the first function list isFree before the entitlement argument. With named arguments that order doesn't matter, but each name still has to be mapped correctly. The second function, for audio feeds, and the third don't pass isFree or a provider, so they rely on defaults in the state classes. I need to make sure those defaults survive the rename. The Unknown fallbacks in the audio, third and game functions hard-code isBlackedOut = false and isEntitled = true, and they should keep those values. The first function passes `localMvpd` into `mvpdProvider` and the audio function passes `entitledToAudio` into `isEntitled`, and those are the only places the source name differs from the old parameter name.

Beyond this file, every other place that constructs these states or reads .blackedout, .userRegistered or .provider on them needs updating. That probably includes UI code deciding which prompt to show, plus any serialization or equality-based tests. I'll lean on the compiler to surface them. If any of these classes are persisted or parsed by property name, that path needs a look so the rename doesn't silently break it.

Tests should pin the mapping rather than the names. For each function, one test per branch should assert both the resulting state type and the carried values. For example, a free, non-blacked-out, unentitled game with a provider should yield MvpdRequired with isEntitled false and mvpdProvider set. A free one without a provider should yield LoginRequired. A blacked-out input should yield Unavailable with isEntitled preserved from the input. For audio, entitled true, false and null should map to Available, SubscriptionRequired and Unknown respectively.